The SDK's view-binding classes for its layouts (the bookmark row, the bookmark page dialog, the bottom bar section, the gallery activity and others) do not use the module's standard generated resource class or the usual AndroidX helper for finding child views. Instead they go through a separate `ResourceIds` class and an unclearly named `DeviceMetadataMapper` helper. These bindings should resolve their layouts and view ids the same way the rest of an Android module does, so they stay in step with the real resources and read like ordinary view-binding code. Their behaviour must not change.

Each binding class inflates its layout and resolves its child views by id inside a labelled `missingId` block. Every lookup stores the id in `id`, fetches the view, casts it, and breaks out of the block on the first null so that `id` names the missing view. Today the layout and ids come from `com.calnovo.sdk.ResourceIds`, and lookups go through `viewutils.DeviceMetadataMapper.findChildViewById`. The helper's name has nothing to do with finding views, and the separate id holder sits beside the module's own resources. This is where the inconsistency comes from. I'd rather not keep either one in generated-style binding code.

My plan is a direct substitution. `ResourceIds.layout.*` and `ResourceIds.id.*` become `R.layout.*` and `R.id.*`, and `DeviceMetadataMapper.findChildViewById(rootView, id)` becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which has the same signature. I considered keeping the current helper and only renaming it. I'm not doing that because the AndroidX helper already does exactly this job, and leaning on the real `R` class means the ids can't drift from the layouts. Nothing else in the control flow changes: same lookup order, same casts, same break-on-null, and the bottom bar's root still doubles as `readerBottomBarButton`. The views that aren't cast, such as the gallery `divider` typed as a plain `View`, need no cast and come through unchanged.

The same edit goes into every binding class in `com.calnovo.sdk.databinding`, and the module needs the viewbinding artifact on its classpath. That still needs checking. I also need to confirm every id name exists in `R.id`, and see whether anything else still uses `ResourceIds` or `DeviceMetadataMapper` before retiring them. A test should inflate each binding and check that every field is non-null with the expected type. It should also show that a layout missing a view produces the error naming that view's resource.